The reward video ad manager for the YLH network keeps the last Activity passed to it in a static field and never releases it. Because the manager is a long-lived singleton, any screen that requests an ad stays reachable after it is finished, which leaks the Activity and its whole view tree. It also means a late ad callback can try to show an ad, or fall back to the CSJ network, on a dead screen. The manager should stop keeping finished Activities alive. Late load or error callbacks should simply do nothing once the requesting screen is gone.

Right now `YLHAdManager` stores the caller in `private static Activity mActivity`. Both `loadTtVideoAd` overloads set it, and `RewardListener` reads it in `onADLoad` to call `rewardVideoAD.showAD`. It also reads it in `onError`, where it passes it to `CSJAdManager.getInstance().loadTtFullVideoAd` as the fallback. A static strong reference lives as long as the class. So after the user leaves the screen, the Activity can't be collected until another load overwrites the field, and it may never be collected.

I want to hold the Activity through a `WeakReference` and read it through a small helper that returns null when the reference was never set or has been cleared. Each callback takes one local snapshot from the helper, checks it for null, and uses that local. This keeps the existing null checks working. It also avoids reading the reference twice and having it cleared between the check and the use. I'm not clearing the field from a lifecycle hook, because that would need callers to cooperate, and nothing in this class gets lifecycle events. In the load methods I pass the `activity` parameter straight to the `RewardVideoAD` constructor instead of reading it back from the field. The caller's strong reference is still live at that point, so this is the simplest choice. Whether the SDK's `RewardVideoAD` keeps its own reference is outside this class and still needs a look. The same goes for whether `CSJAdManager` stores the Activity statically too.

Behaviour while the Activity is alive doesn't change: the ad is shown on load, and on error the fallback runs with `csjId` or the placeholder id. Once the Activity is collected, `onADLoad` skips showing and `onError` returns early. A test should check that a finished Activity can be collected after a load request. It should also check that callbacks arriving after that point neither show the ad nor start the CSJ fallback, while callbacks with a live Activity behave exactly as before.